The wallet tests for transfer in (Job 27) and transfer out (Job 28) only use whole-yuan amounts, 500 and 100. So they never check that an amount with jiao and fen reaches the server's balance as the exact fen the user typed. Some decimal amounts cannot be held exactly in binary floating point, so an off-by-one-fen error could slip through unnoticed. I want both tests to use an amount with two decimal places and to check that the balance moves by exactly those fen. Job 27 should also check that the result page shows the typed amount unchanged.

Today transferInRaisesBalance types "500" into et_jine on ZhuanRuActivity. It gets past a wrong-SMS-code refusal, enters the right code, and then checks that the user's balance is 50_000 fen. It also checks that the first node text of the result progressView reads "成功转入500.0元". transferOutLowersBalance starts from 1_000_000 fen, types "100" on ZhuanChuActivity, confirms with the SMS code, and then checks a drop of 10_000 fen and an outCount of 1. Whole numbers convert cleanly however the app turns yuan into fen, so these tests would pass even if that conversion truncates a value like 128.0099… down to 12800.

The fix stays in this test file. I will change the typed amounts to values with two decimals that probably land just below the intended fen when multiplied by 100 in double arithmetic. I will use "128.01" for transfer in and "128.04" for transfer out. The assertions become 12_801 fen and 1_000_000 - 12_804 fen. Using two different amounts keeps each test separate, and it means a single lucky value cannot hide the problem in both directions. I am keeping everything else in each flow as it is: the wrong-code step, the dialog handling, and the outCount check. That way only the amount varies.

The result-page text also has to change. With 500 the page showed "500.0", which suggests the amount is formatted from a double. For 128.01 I expect "成功转入128.01元". That pins down that the display shows the value the user typed, with no rounding artefacts and no trailing zero padding. The starting balance of 1_000_000 leaves 128.04 well within the transfer-out limit, and the "今日还可以转出3次" check before the transfer stays the same.

I also need to update the Javadoc on both tests to say the balance moves by the typed fen, so the intent is clear. If the app's conversion turns out to be truncating, these tests will fail. In that case the production conversion will need a look, which is a separate fix. The job of these tests is to pin the exact fen amounts.